Every string-reversal method in ArrayStringUtil (reverseString through reverseString6) builds the reversed string twice and throws the second result away. That doubles the allocation and copying for each call and leaves readers puzzling over a statement that does nothing. The comment on reverseString even documents the discarded reversal as though it were intended. I want each method to reverse its input once and return the result. Behaviour, including the exception for a null argument and the handling of surrogate pairs, should stay exactly as it is.

Each of the six reverse methods has the same single line. It builds a StringBuilder from s, reverses it, stores the result in r, then builds and reverses a second StringBuilder from s whose result is never used, and returns r. The second expression has no side effect on r or s. Its only effects are an extra allocation and copy. It would throw on a null s, but the first expression already throws from the StringBuilder constructor in that case. So dropping it cannot change any observable result or exception.

The fix is to delete the redundant expression in all six copies and keep the assignment to r and the return. I could collapse each body to a direct return of the reversal, or merge the duplicates into one method. But the public method names are probably used elsewhere, and that still needs a look, so I keep all six signatures and their current shape. The comment on reverseString also has to change. Its first clause describes the discarded second reversal, which no longer exists. The remaining notes about the null argument and surrogate-pair order are still true.

Tests should cover each reverse method. Ordinary ASCII input should come back reversed. The empty string should give the empty string. A string containing a surrogate pair, such as an emoji, should keep the pair intact in the reversed output. A null argument should still throw a NullPointerException. These pin down that behaviour is unchanged while the wasted work goes away.